The PayU web-to-native handler no longer matches the current handler contract and error-reporting helper, so it falls out of step with the other handlers such as haptics, toast, open-external and cache store. It still overrides a `getPermissions()` method, while the base handler now exposes the required parameter keys as a `permissions` property. It also still calls the old `recordError` utility. The handler should keep declaring the same seven required keys and keep reporting non-cancellation failures in its cookie-handling paths, while following the current base class and reporting utility.

Today `PayUWebToNativeHandler` overrides `getPermissions()` to return the seven keys it reads without a fallback: key, email, mobileNumber, amount, productinfo, transactionId and name. It also imports `recordError` from the core utils and calls it in three catch blocks inside the cookie snapshot and restore logic. Each of those blocks rethrows `CancellationException`, logs through `Lg.logError("safeTry", ...)`, and then records the throwable. The other handlers now override a `permissions` property on `WebToNativeHandler`. So this class probably no longer compiles against the base contract, and the utility it reports through has probably been renamed to `reportException`.

I'll turn the override into `override val permissions: List<String>` with a getter that returns the same list, as the haptics and toast handlers do. The cache store handler uses a stored initializer, which would work equally well. A getter is closest to the old function, since it builds the list on each read. The key names and their order stay exactly as they are.

In the three catch blocks I'll swap `recordError` for `reportException` and leave the rest alone. The cancellation rethrow and the log call stay first, so only non-cancellation errors are reported. I still need to check that `reportException` takes a single Throwable, and whether this handler's task method needs renaming to `handle` like the others. A test should check that `permissions` returns those seven keys and that a cancellation during cookie restore propagates without being reported.